A thrown item never actually flies. The stand appears where the throw starts and spins in place until something walks into it. If nothing does, it stays forever and the thrower never gets the item back. A throw should travel along the launch direction and curve downward as it goes. If it hits nothing and drops below the bottom of the world, the item should return to the thrower's inventory, just as it does when it lands on a solid block.

In `checkItem`, the repeating task checks for entity hits and solid blocks, spins the right arm, and then calls `onTeleport` with a clone of the stand's current location. It only changes the direction, using a copy of `vector` with Y lowered by 0.03. The location is never advanced, and the lowered Y is never kept, so every tick faces the same way from the same spot. The stand never moves, so it can only stop on an entity hit or on a solid block it already occupies. I want to add `vector` to the cloned location each tick and lower its Y in place with `setY`, so the drop builds up tick after tick into a falling arc. Keeping the Y in place means the launch vector is changed. Whatever calls `checkItem` probably passes a vector it doesn't reuse, but that still needs a look.

A moving stand that misses everything would fall forever. I'll make the existing solid-block branch also fire when the block's Y is below 0. That branch removes the stand and gives `customItem.getItem()` back to the player, and it still requires the block to be non-null. The test should throw a `throwing_axe` at nothing, run 80 ticks, and check that slot 0 holds an IRON_AXE again.